Several attendance and loading flows misbehave. Opening a class's attendance record from the staff class list seems to fire the load more than once, and picking another day in that record does not show that day's marks. When a teacher marks a student absent, the row should still show as absent if it is drawn again, for example after scrolling back. When the server cannot be reached, the student screens should close their progress spinners without crashing, and the student attendance counts should be cleared for a new month rather than keep the old month's numbers. These are the behaviours teachers and students rely on daily.

Today the server-backed tests take attendance end to end. A teacher marks the first student absent, saves, and the student later sees today's date in their stored attendance. Nothing checks what the list draws after the click, what the record screen does when opened from the class list, or how screens behave when requests fail. I want coverage for each of these, alongside the fixes in StaffAttendance and the other screens.

In StaffAttendance, the call to getStudent and the spinner selection sit inside the block that walks the classes, so the load probably fires once per pass rather than once. classId is never set from the matched class, and the post sends only classId, so a picked date cannot reach staff/attendance. I am moving the selection and the load after the loop, setting classId on a match, and posting calenderText as "date". The loaders call hide rather than dismiss, which probably leaves dialogs hanging around, so I am switching them to dismiss, here and in ApplyLeave. I prefer pinning this with the shown-dialog count rather than watching request logs, because the extra loader dialog is exactly what the user sees.

The first new test signs in as the teacher and records the size of ShadowDialog.getShownDialogs. It clicks btnViewAttendance on the first class and waits for the adapter, then asserts exactly one more dialog was shown. Next it clicks calenderText and idles the main looper so the "datePicker" fragment exists. It calls onDateSet for 17 November 2026 and waits for tvDate to read "Showing result of 4-B as on 17-11-2026". The first row must then show tvAbsent visible and tvPresent gone, which probably depends on the test server's stored data for that date. I need to check that the fixture has an absence for that student on that day.

In the existing take test I am adding a redraw check. After the absent click I ask the adapter for row 0 again, and the tvAbsent background must come from student_absent_active. A fresh getView has to reflect the model, not just the view that was clicked.

For the unreachable case I bind a ServerSocket on port 0, read its port and close it, so connections are refused quickly. I point school.server.url at that port and restore it in a finally block to the test server's port so later tests are unaffected. Students and StudentNews must each end with no progress dialog up. StudentAttendance starts with "1" in tvAbsents, probably from the saved STUDENT data. After scrollLeft, both tvAbsents and tvTotalClass must become empty, not keep the stale count.